The shopping cart shows wrong line totals for some items. The shown price should be the unit price times the quantity, so 19.9 × 2 should show "39.8". Because the sum is done in floating point, some products show a long string of decimals (such as 39.800000000000004) instead of the plain amount. This looks broken to shoppers and makes the cart untrustworthy. Both product rows and service rows need to show the exact decimal total for their quantity, with no rounding artifacts.

In ShopCarAdapter's getView, the line total is built by multiplying shop.getPrice() by Integer.valueOf of the count and adding the result to the price_unit string. Product rows take the count from getCnt(). Service rows take it from getPronum(). The multiplication is done in binary floating point, and Java's default double-to-string conversion then prints the stored value. Many decimal prices have no exact binary form, so the product carries tiny errors that appear as trailing digits in the price TextView. The comment in the code already states the expected result: 19.9 × 2 shows "39.8".

My fix is to turn the price into a BigDecimal through String.valueOf(shop.getPrice()), multiply by BigDecimal.valueOf of the parsed integer count, and print with toPlainString. Going through String.valueOf keeps the short decimal form of the price, for example "19.9". Passing the double straight to new BigDecimal(double) would keep the binary error and print something worse. I use toPlainString instead of toString so that large values never come out in scientific notation. Formatting the double to a fixed number of decimals is another option, but it would force a fixed number of decimal places and change how whole prices look. The exact multiply keeps the number of decimals the price already has.

For edge cases, a count of zero gives "0.0" or "0.00" depending on how the price is written. A price stored as a whole double such as 20.0 shows "20.0" times the count, the same as before. Integer.valueOf still throws on a count that is not a number, and that behaviour stays as it is. I need to add the java.math.BigDecimal import. A test should check that 19.9 × 2 gives "39.8" and that a service row uses pronum.